When the archived EPG listings load again on the listings screen, events for the last date show up twice, because the event list is filled on top of what it already holds. Picking a date by hand does not have this problem. Each load should show every event once. The request setup in this screen should also use the same readable request API as the other player screens.

In loadEpgListings the success callback parses the response and fills the date list. It then walks EpgCache.cachedEvents and appends the matching entries to visibleEvents without emptying that list first. DateClickListener clears visibleEvents before it refills it, but this path does not. So any second call to loadEpgListings, for example on a refresh or a reload from the same activity, leaves the earlier events in place and adds them again. The smallest fix that matches the existing click path is to clear visibleEvents right before the loop. I am choosing that over deduplicating inside the loop, because it mirrors DateClickListener and keeps a single rule for what the list holds after a load. A test should call the load twice with the same response and check that visibleEvents holds each event once.

The request building also needs updating. The other player activities are moving from the raw n_2 type and its field writes, request.m and request.k, to Volley's Request<?> with setRetryPolicy and setShouldCache. Doing the same here keeps things consistent. The values stay the same: an e1.f_2 with 10000 and 1, and caching turned off.